The case-list and case-detail parsing in the inspection web service is full of explicit casts on elements that already come from typed lists: `(Case)` on entries of `listObj`, and `(ChuLiGuoCHeng)` on handling steps. These casts add nothing. They make the urgency-mapping and date-reformatting loops hard to read, and they show up as redundant-cast warnings. I want these loops to read cleanly with no unnecessary casts. Behaviour must not change: urgency labels, report, close and handling-step times should be reformatted exactly as they are now.

Each web-service callback in this class deserializes the server's XML with xstream into `listObj`. It then walks the list with an index loop and rewrites fields in place. The report time `SHANGBAOSHIJIAN` goes through `dateConvert`. In the finished-case variants the close time `JIEANSHIJIAN` does too. In the two unfinished-case variants, urgency codes "1" through "4" in `JINJICHENGDU` are swapped for display labels. The detail callbacks do the same for every entry of `caseInfo.getCHULIGUOCHENGS()`, rewriting `CHULISHIJIAN`. In all of these, every access to a list element is wrapped in a cast, such as `((Case)listObj.get(i))` or `((ChuLiGuoCHeng)caseInfo.getCHULIGUOCHENGS().get(k))`.

These casts do no work. `listObj` is already declared and assigned as `List<Case>` (the assignment itself casts the xstream result to `List<Case>`), so `get(i)` returns a `Case`. The handling-step list is probably typed as `List<ChuLiGuoCHeng>` on `Case`. `CaseInfoAdapter` already iterates it and is having its own `ChuLiGuoCHeng` cast dropped in the same cleanup, and that only compiles if the getter is generic. I should still confirm the getter's return type before relying on it. The casts are likely left over from before the lists were typed. They now only clutter the lines and draw redundant-cast warnings.

I'll remove the casts and call the getters and setters directly on `listObj.get(i)` and `caseInfo.getCHULIGUOCHENGS().get(k)`. I'm keeping everything else as it is. The index loops could become enhanced-for loops, or the repeated `get(i)` could be pulled into a local `Case`. The urgency if/else chain could also become a lookup. Each of those reshapes the code more than this cleanup needs and makes it harder to check that nothing moved. Removing only the casts keeps every statement in place, so a reader can confirm each one still calls the same method on the same element.

None of the edge cases change, because removing a cast that the compiler already knows is satisfied changes no runtime behaviour. The cast could never fail, so no `ClassCastException` path disappears. A `Case` whose urgency element is absent will still throw `NullPointerException` at `JinJiChengDu.equals(...)`, just as it does today. That null handling deserves its own look but is a separate matter. Codes outside "1" to "4" are still left untouched. Entries whose dates fail to parse still keep the server text, which depends on `dateConvert` and is unaffected. The order of the urgency loop and the date loop stays as it is.

The same pattern shows up elsewhere. `CaseInfoAdapter` casts handling steps and `DownloadAdapter` casts `FileState` entries out of what are probably typed lists. Those get the same treatment so the codebase is consistent. Any other call sites still holding such casts are worth a search, but none of them is required for correctness.

There is no new behaviour for a test to cover. What a test should do is fix the current output so the cleanup can be shown to be neutral. Feed a small XML payload with urgency codes "1", "4" and some other value through the unfinished-case parsing, and check the labels and the kept raw code. Check that report and close times come out in the converted format, and that an unparseable date keeps its original text. For the detail path, check that every handling step's `CHULISHIJIAN` is reformatted. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.